ThemeSubmitActivity carries checks that reverse a string into a StringBuilder and then branch on whether the builder is empty. These guards have no clear purpose. They make one helper return 0 and make the dialog-dismiss and submit logic conditional. The wanted result is straightforward control flow with the size and dismissal always applied.

In two places the activity fills a StringBuilder named conversion with the characters of value in reverse order and then checks conversion.toString().isEmpty(). In the helper, an empty builder returns 0 instead of size. In the later method, the whole block that dismisses this.dialog, reads its message, clears the field and goes on to the submit call that uses userEmailEdit runs only when the builder is non-empty. The builder probably always has content, so these branches look meaningless. The same pattern is being dropped across many classes, such as ThemeApplyDialog, OrbitItem and ParticleView2, so I want this class to match. I'll delete the guards outright rather than rewrite the condition. The reversal loop can stay for now, since nothing else depends on it.

One edge case needs checking. If value can be empty and conversion starts empty, the old code returned 0 and skipped the dismissal. Now size comes back and the dialog is always dismissed. I need to confirm that callers accept this. I also need to confirm that this.dialog is never null at that point, because the dismissal now runs every time. I'll leave the AppLog2 call after the block as it is. A test should check that the helper returns size and that the dialog is dismissed and nulled on every call, with the submit path reached when its inner conditions hold.